After the event responses screen is rotated or otherwise recreated, the list of who answered can break or show the wrong side. It should come back showing the same responses, such as "Bo Park" answering Yes, as it did before recreation.

EventResponseFragment takes `going` as a constructor parameter and has no no-argument constructor. When the activity is recreated on a configuration change, the fragment manager rebuilds its fragments through the empty constructor. This class has none, so restoring it probably fails. Even if it were restored some other way, the `going` value is not saved anywhere, so it would be lost. The fix Android expects is to keep the value in the fragment's arguments bundle, since the fragment manager saves and restores that bundle.

I am adding a primary no-arg constructor, plus a secondary `constructor(going: Boolean)` that puts the flag under "going" in the arguments. Existing call sites keep working unchanged. `going` becomes a getter that reads `requireArguments()`. A factory method would also work, but it would mean changing the callers. The test opens the responses activity, waits for "Bo Park", recreates the activity, and checks that "Bo Park" still appears.